The data binding implementation classes, starting with ViewOrderFinishedItemBindingImpl, compare variable ids and send property-change notifications using bare integer literals such as 3 and 8. The comments explain these numbers by hand. If the set of binding variables changes, those numbers can silently stop matching the real ids. Then setVariable rejects valid variables and notifications go to the wrong property. The id checks and notifications should stay correct by name whenever the variable set changes.

Right now setVariable in ViewOrderFinishedItemBindingImpl accepts a callback only when variableId is 3 and an order only when it is 8. setCallback notifies with 3 and setOrder with 8. The only thing tying those numbers to callback and order is a comment. The ids come from the project's BR class, and their values probably depend on the full list of binding variable names. Adding or renaming a variable anywhere could shift them. Once that happens, this class checks stale ids. Any other id makes setVariable return false, so real callers of setVariable would quietly fail to bind, and observers would hear about the wrong property.

My fix is to import com.dalvizo.app.BR and use BR.callback and BR.order in both the comparisons and the notifyPropertyChanged calls. I prefer that over renumbering the literals to match today's values, because renumbering would just break again the next time the variable set changes. The comments that list numeric ids become misleading, so I reword them by name. The same hardcoded pattern shows up in the forget-password, login, bank-card, picking-remark, order-detail and withdraw binding impls, so those need the same treatment. The mDirtyFlags bits are per-class and are unaffected. A test should call setVariable with BR.callback and BR.order and expect true with the setter invoked, and pass an unrelated id and expect false.